The account recovery and e-mail verification screens have had their view and state fields renamed. The shared response handler still refers to the old field names, so the project no longer builds. These old names include the waiting layout and verify button on the verification screen, and the detected country code, nations list, e-mail inputs and user list on the find-my-account screen. The handler needs to use the current names while behaving exactly as before: the same layout switches, keyboard hiding, country button text, ID listing and result messages.

The response handler reacts to several server answers and writes straight into activity fields. For a successful verification request it hides `tryVerificationLayout` and shows `waitingForVerificationLayout`. It then sets the waiting flag in `appConfig2`, hides the keyboard using the token of `verificationButton`, and dismisses dialogs. For the country answer on `FindMyAccountActivity` it stores `DetectedNation` in `countryCode2` and the serialized `Nations` array in `unusedText`. It then sets `countryButton` to the name of the matching nation. For the two find-ID answers it fills `accountList` from `Users`, and in the first it also hides the keyboard from `emailInput`. For the password mail it hides the keyboard from `emailForPwInput`.

Those activity fields now have different names. They are `waitingLayout`, `verifyButton`, `str_countryCode`, `accountId`, `editEmailInput`, `allUserList` and `editEmailForPw`. The account click listener already reads `accountId` and `str_countryCode` when it opens the country picker. It also uses `editEmailInput` and `editEmailForPw` when it calls `findMyId` and `resetPassword`. So the handler is the piece left behind. It no longer compiles, and it has to write the fields the listener reads back. If it wrote somewhere else, the picker would get an empty nation list or a stale code.

I will only rename the field references. I will not add accessors or restructure the handler. The other code touches these fields directly too, and a mechanical rename keeps each branch's behavior identical. The name `accountId` reads oddly for a JSON string of nations. Still, it is what the listener passes as "jString", so the handler must store the nations there. I will also update the comment that mentions `countryCode2`, so it names `str_countryCode`.

Edge cases stay as they are. The country loop reassigns the code only to the value it already matched. With no match, the button text is untouched. The first find-ID branch runs its work only when the status is 200 and `findIdButton` is enabled. It clears `myIdText` before appending one `UserID` per line, and it prefixes the count to the SearchID string. An empty `Users` array takes the else path. The password branch still does nothing unless `findPwButton` is enabled. In all of these the rename must not change which field is read or written.

There is an embedded twin of the verification listener that still uses `waitingForVerificationLayout` and `verificationButton`. It does so on the embedded `EmailVerificationActivity`, which is a separate class with its own fields. I need to check which activity class the verification branch of this handler actually resolves to. I also need to check whether the embedded listener, which passes itself as owner with kind 4, lands in a branch that casts to `EmailVerificationClickListener`. Any remaining references to the old names elsewhere in the project also need a search before building.

A test should pin down several observable effects. After a 200 verification answer, the try layout is gone, `waitingLayout` is visible and the waiting flag is true. A country answer whose detected code is in `Nations` should set the button to that nation's name and leave `str_countryCode` and `accountId` holding the code and array. A users answer with two IDs should list both on separate lines and show the count prefix. A password mail answer with 200 should show SentEmail. A successful build of the whole project is the first check.